Text with `**` highlight markers renders wrongly when it contains line breaks. A highlight that spans a newline is not coloured, and text on other lines around a highlight can be dropped or left out of order. Multi-line info text should highlight and display fully.

The loop over `info` builds a `Pattern` of lazy prefix, `**`, lazy body, `**`, greedy rest, then calls `matcher.find()` repeatedly. It appends the prefix normally and the body as blue HTML via `Html.fromHtml`. Without flags, `.` does not match line terminators. So `find()` only succeeds when a whole prefix/body/rest triple fits on one line. A highlight that spans a newline is never matched. Even when the markers are on one line, group 1 cannot reach back past earlier lines and group 3 stops at the line end. The text outside that line is probably lost or misplaced, depending on how the code after the loop uses the leftover.

Compiling both `Pattern.compile` calls, before the loop and inside it, with `Pattern.DOTALL` fixes this at the source. Rewriting the loop would not be needed. Both calls must change, or later iterations fall back to the old behaviour. A test should use multi-line input with text before and after a highlight, and a highlight that spans a newline. It should check the full appended text and the colour span.